The photo editor's navigation item model still extends Epoxy's plain holder model, so it does not follow the common model base used elsewhere in the editor's Epoxy code. It should be moved onto that shared base so the editor's item models behave consistently, without changing what a bound item shows or how taps are handled.

Today EditorNavigationItemViewBase extends EpoxyModelWithHolder over EditorNavigationItemHolder. It exposes clickListener, item and selected, and copies them onto the holder's views. Its comment warns that item must be set before binding because its fields are read without a null check. I want to switch the superclass to EpoxyModelWithHolderAdapter, keeping the same holder type, and update the import. Probably that adapter already implements the holder plumbing that EpoxyModelWithHolder leaves to subclasses, so this model no longer has to, and it matches the other editor models. I have not confirmed this, so I need to check that the adapter's abstract methods line up with what this class and its generated subclasses already override.

I am not touching the fields or the binding, so the null-item caveat stays as it is. I still need to look at the subclasses and any generated model builders, because they may rely on methods from the old superclass. A test should bind a model with an item and the selected flag set, and check that the holder's views and click listener match the model's fields, just as they did before.